After a successful registration the app goes straight to the home screen. New users never see the recommendation guide that a screen for it already exists to show. Registration should lead to that guide, or to home when it does not apply or the count cannot be fetched. In every case the registration form should close, so pressing back does not return to it.

Right now the success callback of `register` saves the user, shows a toast, then calls `HomeActivity.start` and `finish()`. `showRecommendPage` already asks `recommendCount` for the new user's count. It starts `RegisterGuideActivity` with that count in one branch and something else in the other, and it falls back to `HomeActivity` on error. But nothing on the success path calls it, and neither of its outcomes finishes the activity. It also stores the user id in a `long`. I'll switch that to `int`, since `getId()` probably returns an int and `recommendCount` probably expects one. That still needs a look against the API signature.

I'll have the success callback call `showRecommendPage()` in place of going home. The save has to stay before that call, because `showRecommendPage` reads the user back from the account service. I'm not calling `finish()` right after kicking off the request. The subscriber callbacks start activities with `RegisterActivity.this` as the context, so I'll finish inside each callback after the next screen starts: both branches of the count result, and the error path. The class comment needs to mention the guide too. A test should pin down three things. On a successful count, `RegisterGuideActivity` or home starts according to the branch. If `recommendCount` fails, home starts. In every case the register activity ends up finished.